In the wish list adapter, the combo branch stores its `ComboList` in a local variable named `tourList`. The name suggests a tour list, not a combo, and misleads anyone reading or changing that code. Rename the variable so the code reads correctly, with behavior left exactly as it is.

In the else branch of `AdapterWishList`, the selected tour type is set to `TourModel.COMBO`. The code then builds a `ComboList`, fills in its name, final adult amount, combo ID (parsed from the city tour ID) and image path, and hands it to `setCurrentComboNormal`. The local holding it is called `tourList`, which reads like a tour-list object. Someone maintaining this branch could easily confuse it with the tour path. I will rename it to `comboList`, which matches its type and its role.

The rename is purely local, so only this block's references change: the constructor assignment, the four setters and the call to `setCurrentComboNormal`. The later `setDiscount(0.0)` goes through `TourModel.getInstance()`, not the local, so it stays as is. Nothing outside the block uses the name. Behavior is identical, so the only check needed is that it compiles. The existing flow of adding a combo from the wish list should still set the same fields.